When a user picks a camera to link and it is not the supported product, the camera list closes and the "please wait" loading dialog stays up indefinitely, leaving the user stuck. Instead, the loading should close and the device dialog should reappear so the user can continue.

Today the handler dismisses the camera list and shows the loading dialog before it checks anything. Only when camera.productId equals IoTProductId.FPTCM3RD0D0101.name does it call setLinkedDevices, and that callback is what dismisses the loading. For any other product there is no branch, so nothing ever dismisses it. The comment even states that loading is still shown in that case, which describes the bug rather than intended behaviour.

I could move the loading show inside the matching branch. But the list is already dismissed up front, and the user still needs something on screen. So I add an else branch that dismisses the loading, calls storage.clearStack(), and shows the device dialog again with dialog.show(storage.lifecycle). I assume this matches how the other paths return to the device dialog, but that still needs a look. I also update the comment. A test should cover picking a non-matching camera: the loading ends up dismissed, the device dialog is shown, and setLinkedDevices is never called.